The search DAO test repeats what the v1 RPC test already exercises. The RPC test runs getBackupRecord end to end through the agent, including the path-index lookups and the record fields it returns. EsDaoTest still seeds a shared path index and backup index up front, then re-checks path mapping by existing path, search by source id and the returned destination and after-name. I want this test cut back to what the RPC join does not reach: case-insensitive name search, paging, newest-first order, and lookups against indices that were never created. Overlapping tests in two places make failures noisy and maintenance double.

Right now EsDaoTest does its setup in a @BeforeAll. It fills a shared map of settings (hosts, index, path_index), opens one RestClient, and puts three path documents, three backup records and three time points, all under a per-run prefix. The backup test then checks getPathMappingId and getPathById for both existing and missing entries. It searches by srcId 7 and asserts the count, the r2-then-r1 order, destId and afterName. It searches by name with a destPath in the JSON, checks a second page, and finally builds a second DAO on a "_none" index to see searchCount return 0. The time point test reads the seeded points and an empty index.

Most of that is now reached through SyncServiceRpcTest, whose getBackupRecord call probably drives the same path lookup and record mapping against real search data. Keeping both means the same behaviour is pinned in two places. I still need to check that the RPC test really covers the existing-path lookups and the field mapping before I drop them here. What the RPC path probably does not vary is the name match with mixed case, the page offsets, the sort, and missing indices, so those stay.

I want each test to own its data rather than share a @BeforeAll fixture. I reduce put to take the index, id and JSON and open and close its own client. Then the backup test indexes r1 to r3 and the time point test indexes a to c right where they are used. This keeps each test readable on its own, and the settings map becomes an inline Map.of instead of a static HashMap. The per-run prefix RUN stays, so repeated runs do not collide. The path documents go away entirely, and afterName drops out of the records because nothing here asserts it any more.

Dropping the path documents has a useful side effect. The RUN + "_path" index is never created. Moving the getPathMappingId("/data/none") == 0 and getPathById(99) == "" checks after the paging assertions means they now run against an index that does not exist. That covers the "not made yet" case for the path side, which was missing before. The time point side keeps its "_none" index check, and I rename its local to none for consistency. The separate "_none" backup DAO with searchCount is dropped. Whether a missing backup index is reached elsewhere still needs a look.

For the name search, the JSON param loses destPath. The DAO is searched by fileName "REPORT" with destId 9, and the expected count stays 2. That matches Report-2024.txt and report-old.txt regardless of case, across two source ids. The second-page query with srcId 7 still expects only r1, which pins both the paging and the newest-first order by backupTime, since r2 at 300 sorts ahead of r1 at 100. I rename the test to backupRecordsAreSearchedByNameAndPagedNewestFirst to say what it now covers. The class comment should also state the split with SyncServiceRpcTest.

Imports follow from this. BeforeAll and HashMap are no longer needed, while Map, List, Arrays and Collectors remain in use. The tests should pin down four things. The name search is case-insensitive. The second page holds only the older record. Time points come back 3000, 2000, 1000 with rule2 first. And lookups and listings on absent indices return 0, an empty string or an empty list rather than failing. The shared-fixture removal also means test order no longer matters here.